Several coroutine helpers in MiscUtilKt are hard to read and maintain because they use short, unclear accessor and type names instead of the standard coroutine API. Examples are `scope.g().o(JobKey.KEY)`, `job.b()`, `job.d(...)`, `continuation.e()`, `OverflowMode` and `DispatcherHolder`. The code comments even have to explain behaviour in terms of `job.b()`. The helpers should instead use the ordinary kotlinx.coroutines and Kotlin standard library names directly. Their behaviour must not change: scope activity checks, scope cancellation, first-emission collection and undispatched block start should all work exactly as they do today.

Right now `isScopeActive` reads the scope's context through `g()`, looks up an element with `o(JobKey.KEY)`, casts it to a local `Job` type, and returns true when nothing is found, otherwise `job.b()`. `cancelScope` does the same lookup and calls `job.d(cause)`. Without a job it falls through to `Errors.throwIllegalStateFor`. `awaitFirstEmission` builds a `ChannelFlow` with `OverflowMode.SUSPEND` and `DispatcherHolder.INSTANCE` as the overflow policy and context. `runSuspendBlock` builds `DoOnce` from `continuation.e()`. None of these names says what it does, so anyone reading this code has to trace them elsewhere.

I'll switch to the real API: `getCoroutineContext().get(Job.Key)`, `isActive()`, `cancel(cause)`, `BufferOverflow.SUSPEND`, `EmptyCoroutineContext.INSTANCE` and `continuation.getContext()`. I'll write `kotlinx.coroutines.Job` fully qualified rather than changing the import. The file already refers to a `Job` name, probably used elsewhere, and qualifying it avoids a clash without touching unrelated code. I could have kept the casts and only renamed things locally, but then the unclear aliases would stay in the signatures.

Behaviour must stay the same. A missing job still means "active". Cancelling without a job still throws through the same message. The `ChannelFlow` still gets capacity -2 and is still buffered with 0. The comments need updating so they describe `Job.Key` and `isActive()`/`cancel`. Some other places still need a look. `job.cancel(cause)` needs `JobCancelReason` to be a `CancellationException`, so I need to confirm that. The `ChannelFlow` and `DoOnce` constructors must accept a `BufferOverflow` and a `CoroutineContext`, and they may need matching signature changes in their own files.

Tests should cover these cases:
- `isScopeActive` returns true for a scope with no job, true for a live job and false after cancellation.
- `cancelScope` cancels the job with the given cause, and throws an `IllegalStateException` for a job-less scope.
- `awaitFirstEmission` still runs the action on emissions and returns `Unit`.
- `runSuspendBlock` runs the block in the caller's context.